These content and restart lambdas cast the composer to a Compose runtime type with an unclear one-letter name (androidx.compose.runtime.a) instead of the public Composer interface. They should build against the real Compose runtime and UI API types, with their drawing and restart behaviour unchanged.

ScreenFunction.invoke casts its first argument to androidx.compose.runtime.a and unboxes the second as the changed Integer before drawing the chip from its five captured values. Sibling classes have the same problem. They cast to runtime.a or runtime.c and use Modifier2. SheetContent writes the restart lambda straight into a field d of a runtime.f scope. None of these names matches the public runtime API. I am switching every site to androidx.compose.runtime.Composer, and to Modifier, Density and ScopeUpdateScope.updateScope where they occur, so the code compiles against the real library. I am not adding local aliases, which would only hide the mismatch.

In ScreenFunction the only other step is importing androidx.compose.ui.unit.Density. A single-type import takes precedence over any same-package Density, so references to Density in this file probably resolve to the Compose type now. The changed-flag check and the argument order must stay as they are. A test should compile the module and confirm that invoking with flags such as 6, 3 and 1 still takes the same branches.